The daily bank balance report's test only prints values to the console and asserts nothing, so a regression in its filters, validations or tree output would go unnoticed. It should instead check the default organization, the bank-account picker's filter, the clearing of the chosen account when the organizations change, the missing-date and missing-currency messages, and the exact tree rows with company subtotals. It should also cover the case where the current organization is not a bank-roll one, so the first authorized organization with finished cash initialization becomes the default.

The current `treeReport` test loads the shared fixture and opens `bei_report_dailybalance`. It then drives the model step by step: it picks account 11, switches the orgs to 100 and 200, sets `filter_queryway`, `filter_statcurrency` and `filter_bizdate`, and runs `ReportHost.query` and `treeReportList`. Every result goes to `System.out.println`, and the final loop prints each row as a hand-built string. Nothing is compared against an expected value. The test only shows that no exception is thrown, which leaves the report's behaviour unguarded.

I want each printed value to become an assertion. The default `filter_org` should be exactly org 100. I load `bd_accountbanks` with the picker's `QFilter` and expect only account 11, which checks the filter by the records it returns rather than by its text. After the orgs change, `filter_bankaccountnumber` should be null. I also reorder the steps so the statistics currency is set after the date. That way both validation paths run. The first query, with neither value set, returns null. The second, with only the date set, also returns null. The notifications then hold exactly the empty-date tip and the `filter_statcurrency` tip. Once the currency is set, `treeReportList` should be true, and the rows should show Group (220/186) at the root, Sub (120/96) under it, and detail accounts A-1, B-1 and B-2 under their companies.

The org-reading and row-formatting code will also be needed by the balance-query test and the helper test. So I move form opening, row formatting and picked-id extraction into `ReportData` as `open`, `rows` and `picked`, instead of copying the loop into each test. `rows` strips trailing zeros from `BigDecimal` values so that expected strings read "220" and not a scaled decimal. It prints missing values as "null", which is why subtotal rows carry literal nulls. `picked` reads the `fbasedataid` of each multi-basedata entry and returns an empty list when the value is not a list. Comparing with `Collections.singletonList` therefore fails cleanly when nothing is defaulted.

The second case is the default org when the current org is not a bank-roll org. Org 200 has no `fisbankroll`, so I set it as the request's org and switch to user 2, whose `perm_userorg` lists 200 before 100. I expect 200 to be picked. This only holds if org 200's cash initialization is finished. The fixture currently has a `cas_cashmgtinit` row only for org 100, so I add a finished row for org 200 with currency 2. I need to check that this extra row does not change the other tests. The daily-balance figures come from the balance rows and the exchange rate, so they probably stay the same. The balance-query test, however, derives its default currency from the org's init record, and that is worth keeping in mind.

There are a few edge cases. The test mutates `RequestContext` and `perm_userorg` after `ReportData.load()`, so I am relying on `load()` resetting that state for the other tests. I should confirm it does. The row order in the tree assertion comes from the report's sort, so the expectation pins that order as well. The "A!" and "A!B!" long numbers look like a separator convention for detail rows under a company. I assert them as the report produces them and do not interpret them further.

In the helper test I replace the printing loop with the same `rows` helper. It asserts per-company subtotals ("Group小计", "Sub小计") and "总计", with converted amounts and dates. This locks down the flat data that the tree is built from.